The mass-send input screen crashes when it opens with an empty target list. A failed upload is treated like a finished send, and any other failed request leaves the progress dialog spinning forever. The screen should open without crashing, and on failure it should just close the dialog so the user can retry.

At setup the fragment calls extension.setConversation with targetIds.get(0). That throws if the list is empty, which can happen when the screen starts without a chosen target. Rather than add guards around every later use of the id, I'll pass a fixed placeholder target id when the list is empty, so the extension always gets a conversation. Whether later code reads that id as a real target still needs a look.

In the upload callback, onFailure sends MSG_SEND_DONE. That probably runs the success path, which records the send and closes the page, even though nothing went out. I'll have it only dismiss progressDialog. dismiss can be called from any thread, so I don't need to go through the handler. The other request's onFailure is empty, so I'll dismiss the dialog there too. Tests should cover an empty target list, and check that after either failure the dialog is gone, the page stays open and nothing is recorded.